On the "Mine" settings screen, a user can edit their nickname, head photo and phone, but not their real name. The real-name field should show the stored value. Tapping it should open the same edit screen used for the nickname, and saving should update both the screen and the account on the server. Today this field can't be maintained from the app.

Right now `MySettingActivity.setupUI` fills the nickname, sex, ID card and phone fields from `userResponse`, but never sets `editName`. Its result handler has cases for those fields and none for a name result. On the change screen, `MySettingChangeActivity` only validates and submits free text for type 275, which always goes to the presenter under the "nickname" key. The real-name flow probably already launches the change screen with type 279 and `NAME_CODE`, though that still needs a look. If so, its text is being dropped or sent as the nickname.

A separate real-name screen would duplicate validation that already fits. I'll reuse the 275 branch for 279 and pick the field key, "name" or "nickname", from the type. I'll also add a `NAME_CODE` case that stores the returned "back" extra through `setName` and refreshes the UI. The test should extend the profile flow. It opens the name row, checks that the prefilled "孙丽" appears, saves "孙小丽", and checks both the on-screen field and the stored user's "name".